The sticker list screen tracks each sticker's download state with bare numbers (0, 1, 2) in several places: the click handler, the download success and failure callbacks, and the row binding that shows or hides the progress ring and download icon. A reader has to rely on nearby comments to know what each number means, and a typo would quietly break the flow. The status checks and assignments here should use the sticker item's named status values, so intent is clear at each use and the states stay consistent. Behaviour must not change.

Today the fragment drives the sticker download flow through integer status codes on StickerResource.StickerConfigItem. In onItemClick, status 0 means not downloaded: it is set to 1 before listener.onDownload so the progress ring appears at once. Status 2 routes to listener.onUse, and a click at status 1 does nothing. After a successful unzip the download callback sets 2. An unzip exception or onFailed sets 0, and onFailed also resets the download progress. Row binding shows the progress view only at 1 and the download icon only at 0. The meaning of each value lives only in comments, so readers must keep the mapping in their heads.

I want each of these sites to refer to the item's named constants: STATUS_IDLE for 0, STATUS_DOWNLOADING for 1, STATUS_DOWNLOADED for 2. Since this is the only file I touch, the constants probably already exist on StickerConfigItem. I still need to confirm that, and that their values match 0, 1 and 2 exactly. If they differed, the data coming from the sticker resource would be read against the wrong states. I considered an enum, but setStatus and getStatus take ints and the model is shared with other code, so switching types would spread beyond this screen. Named int constants give readability with no behaviour change.

The mapping must be exact at every site. That covers both the equality checks and the setter calls, including the unzip catch branch and onFailed, where the item returns to idle so the download icon reappears and a click retries. Nothing else in the flow moves. The adapter still calls notifyItemChanged by index in the callbacks and redraws the whole list after a click. The comments that mention the numbers can stay for now, since they still describe the same states correctly. Other code that compares status against raw numbers should probably get the same treatment later, but that needs a look and is outside this screen.

A test should fix the state machine in place. An idle item clicked becomes downloading and triggers onDownload. A downloading item clicked triggers nothing. A downloaded item clicked triggers onUse. A failed download or failed unzip returns the item to idle. In binding, the progress view is visible only while downloading and the download icon only when idle. Checking those transitions against the named constants would catch any value that is swapped or mismatched.